Account types are checked all over the app with bare numbers: 0 for guest, 1 for real, 2 for demo. Readers have to guess what each number means, and comments like "0: 游客, 2: 模拟账户" carry the meaning instead of the code. The same checks appear in several places, including the settings menu, web URL interception and login. Every account-type comparison and assignment should say which kind of account it means, with no change to which pages each kind of user can reach.

In this class the click handlers use raw numbers. The upgrade handler sends type 0 back to login and otherwise opens the upgrade page if one is configured. The deposit handler checks for type other than 1. The recommendation handler opens the page only for type 1 and otherwise shows a login dialog with the 1014 error text. ConfigSettingDeal, WebPresenter and LoginPresenter follow the same pattern, and LoginPresenter also calls setAccountType with 0 and 2. The meaning lives only in comments, so a typo such as 2 for 1 would compile and go unnoticed. I will give GTConfig named constants for guest, real and demo, holding the existing values 0, 1 and 2, and use them at every call site. An enum would be stricter, but getAccountType returns an int that is compared, stored in mLastAccountType and passed to AppTerminal.loginFun, so int constants keep those paths untouched.

This has to be a pure rename. Each comparison keeps its exact operator and value, and only the literal becomes a name. The deposit handler checks "not real" and then "real" inside that branch, so the inner branch can never run. Renaming keeps that as it is, and it needs its own look rather than a quiet fix here. Other files probably still use bare 0, 1 or 2 and need to be checked too. A test should pin the constant values to 0, 1 and 2, and confirm that each type still reaches the same page or login dialog as before.